On the pronunciation exercise, the spoken answer never gets judged. The exercise has no check button, and the filled state alone does not produce a verdict, so the lesson cannot learn whether the learner said it right. Once speech is recognised, it should be evaluated immediately and the result passed to the lesson.

Right now PronunciationFragment's onAction treats LearnAction.ExerciseFilled as a no-op. The comment there assumes the filled state is enough for the lesson. For other exercises that may hold, because a check button probably triggers evaluation later. Pronunciation offers no such button, so nothing ever asks the view model to evaluate, and no verdict arrives. The simplest fix is to call viewModel.onEvaluationRequested() the moment ExerciseFilled comes in. I prefer this to adding a hidden check step, since the recording itself is the learner's commitment. One thing to look into is whether a repeated recording fires ExerciseFilled again and re-evaluates cleanly.

The test helper say() currently waits for the lesson id and then presses check via checkAndAwaitVerdict. That call has to go. Instead the test should note the evaluation value before speaking. It should then wait until a new SuccessResource appears that is the same object the activity's events2 holds. That confirms the verdict reached the lesson without any check press, and it also works across a series of attempts.